The submit listener API on JingxuanItemAdapter has misspelled names, setOnSunbitListener and onSubnitCompleted. This makes it awkward to find and easy to mistype. Callers should use correctly spelled setOnSubmitListener and onSubmitCompleted, and behaviour should stay exactly the same.

The adapter exposes an OnSubmitListener interface whose single callback is onSubnitCompleted. The setter is setOnSunbitListener, and the field's doc comment repeats that misspelling. When the shenqu_img click fires and a listener is set, the adapter passes rootBean to the callback. When no listener is set, the click is dropped. The behaviour is fine; only the names are wrong.

I am renaming in place rather than keeping the old names as deprecated aliases. The interface is nested in the adapter, and the one implementer I know of is in SelectFragmentJZ. Renaming the interface method breaks every implementer at compile time anyway, so an alias for the setter buys little. SelectFragmentJZ needs both its setter call and its override renamed. I still need to search for any other callers. The null guard and the click wiring stay as they are. A compile succeeding is the main check. A test could also confirm that a click delivers rootBean to the registered listener.